The cell classes that place a title or band overlay at the top, centre or bottom pass a bare -1 when adding RelativeLayout rules. A reader cannot tell what that value means. It should read clearly as "rule on", with no change in layout.

In NodeListVisuelsCell, the method that positions mBandOverlay reads its RelativeLayout.LayoutParams and switches on titlePosition. For TOP it adds ALIGN_PARENT_TOP, for CENTER it adds CENTER_VERTICAL, and for BOTTOM or anything else it adds ALIGN_PARENT_BOTTOM. In every case the anchor argument is the literal -1. For these parent-relative verbs the framework reads that value as "enabled", so the code works. The problem is the magic number: it looks like a sentinel or an id, and that invites someone to "fix" it wrongly.

I'll use the framework's own RelativeLayout.TRUE constant instead of adding a local constant or a helper. It is the documented value for this argument, and it keeps each call as one plain line. The same pattern exists in NodeListUneGridSubCell, where it is applied to mTitle, and probably in other cell classes too. I'll change all of them together so they stay consistent. Layout behaviour should not change. A test could check that each titlePosition, including the default branch, sets the matching rule to TRUE on the params.